Settings have no general way to fetch a translated text by key. Code that needs one, with or without format arguments, must reach the translation table itself and cope with missing entries. Settings also lack a second entry point for their editing row that returns exactly what getWidget builds. We want both on every setting, so callers get translated and formatted text without repeated lookup code.

Today Setting declares only the abstract getWidget(parent), which each subclass implements to build its editing row, and getLanguagePath returns "settings". Nothing on the class fetches an arbitrary translated text. I am adding a second row method that simply delegates to getWidget rather than becoming a new abstract method. That way existing subclasses need no changes, and an override of getWidget is always reflected through both entry points. Which callers will use the new method, possibly code tied to the dimension enums being renamed, still needs a look.

For text, I look the key up in Localizable.Translations.TABLE with getProperty(key, key), so a missing entry yields the key itself instead of null. I call String.format only when arguments are passed. A text with a literal percent sign and no arguments then comes back untouched rather than failing. With arguments, a badly formed pattern will still throw from String.format, and a missing key gets formatted as if it were the pattern. Whether the table is loaded before settings ask for text should be checked. A test should pin down four things: an unknown key returns the key, a known key without arguments returns the raw text even if it contains '%', arguments are substituted, and the row method returns the same widget getWidget returns for a subclass.